Home's albums tab has no new-albums section. Users should see the newest albums above the category pages, each with its cover, name and description on a blurred copy of the cover. Tapping one should open that album's detail page. The current new-album code does not compile against the present widget and entity APIs, so the section cannot ship.

In setAlbumInfo, NewAlbumView asks its AlbumCoverView to loadCover(it.coverUrl, CoverLoadListener) and blurs the bitmap it gets back. The cover widget's API is now setCoverUrl with an OnCoverLoadedListener whose callback is onLoaded. AlbumFullInfo carries the cover URL in img, not coverUrl. So this call no longer matches either the widget or the entity. I keep the same flow and rename the calls: load it.img, and in onLoaded pass the bitmap to Blurry (radius 25, sampling 4) into album_blur. I don't add a second image load just for the background. Reusing the one decoded bitmap keeps the blur in step with the cover. I should check how the view fills album_name and album_desc, now that AlbumFullInfo has a desc field.

Other parts have to change with it. NewAlbumsFragment needs to drop the synthetic rv_albums, switch to throttleFirstClick, and open the detail through AlbumDetailActivity.start. BookmarkEvent's fields are now id and alreadyRead. AlbumFragment passes info?.newAlbums into the fragment. A test should load the tab and check three things: only the first three of the four new albums show, the first row's description is "Fish.", and tapping the second row starts AlbumDetailActivity with album_id 3.